Several custom views and pagers carry constructors that nothing ever calls: the one-argument (Context) form, and in some classes the three-argument form with a default style attribute. These views are only ever inflated from layout XML, so the extra overloads are dead weight. Separately, the line chart works out a value's vertical position with the same formula in three places, and the copies could drift apart. The goal is leaner view classes with identical on-screen behaviour.

In the line chart, `onDraw` draws grid rows for every `rulerYSpace` step up to `max`, and `drawLine` and `drawDots` plot each data point. All three repeat `pad + chartHeight - chartHeight * value / max` to turn a value into a y coordinate. I'll move that into one private static helper with a short comment: zero sits at the bottom of the chart area and `max` at its top. The grid, the path and the dots then agree by construction. I'm keeping the arithmetic exactly as it is. `chartHeight * value` is a float times an int, so the division by `max` is done in float, and a `max` of zero still gives the same result as before. This is a pure refactor and no drawing should shift.

The other change is the constructors. The one-argument constructor only forwards to the two-argument one with null attrs. This pattern repeats in `MyLineDotPager`, `MyDotPager3`, `HorizontalInfiniteCycleViewPager` and `LineChartView`. `ImageMap`, `CustomNumberPicker` and `ScrollViewExt` also have three-argument overloads that just call super. XML inflation uses the (Context, AttributeSet) constructor, so that is the one I keep.

The risk is code that builds any of these views programmatically, or a subclass that chains to a removed overload. Before deleting, I need to search the whole project for `new LineChartView(`, `new ImageMap(` and the rest. Compiling catches any caller I miss. As a check, every affected layout should still inflate, and the chart's grid lines, path and dots should render at the same positions as before.